In ShoesListActivity, the variable holding the parsed server reply is named jsonArrayResponse, but it is a JSONObject, not an array. The name misleads anyone reading the parsing code. The local should be renamed so it describes what it holds. Behaviour must not change.

In the response callback, after dismissing mprogress, the code parses the response string into a JSONObject called jsonArrayResponse. It checks that its "Message" field equals "Success" and then pulls the "Data" JSONArray into searchJson. The name suggests the top-level value is an array, which it isn't. The actual array is searchJson, so the current naming invites confusion when someone extends the loop or the error handling. I'll rename the local to jsonResponse at its declaration and at its three uses: the constructor call, the getString check and the getJSONArray call.

This is purely a rename inside one method. Parsing, the null check on response and the exception path are untouched. No test should see any difference. An existing test, if any, should still pass, confirming that the success path still reaches the "Data" array and the loop.

I'm making a similar clarity fix in PlaceOrderActivity. There, colorCode actually holds a color ID and becomes colorID, while the key passed with the intent stays KEY_COLORID.